The calculator mishandles several common inputs. Backspacing a negative number such as "-5" leaves a bare minus sign, which then breaks the next operator. Typing a new number after a finished calculation and pressing equals glues it onto the old expression instead of starting fresh. After a negative result, entering a new calculation keeps chaining onto the old one. A negative number cannot take a trailing zero, so "-5" never becomes "-50". Typing a digit after "0" gives "05". Each of these should behave the way an ordinary pocket calculator does.

Several small faults share this activity's input handling, and I want to fix them together. In buttonBack, a two-character string like "-5" loses only its last character, leaving "-" in main_text. Pressing plus then builds on a lone minus. I'll treat a length-2 string starting with "-" the same as a single character and reset it to "0". The test taps 5, plus-minus, back, plus and expects "0+" in the sub text.

In buttonEquals, the sub text is simply concatenated with the main text. After "9-4+2=7", typing 6 and pressing equals produces a corrupt expression rather than just 6. I only want to discard the old expression when the user has actually typed something new since the result. So I'll check that clear_main_text is false, which probably means fresh input has replaced the result. I'll also check that the sub text ends in a digit, which means it is a finished "…=result" rather than a pending "2+". Only then is sub_text cleared.

The "=" check in the input handler takes everything from the last "=" onward and looks for operator characters. A negative result such as "=-3" contains "-", so the code thinks an operator follows and continues the old chain. Starting two characters past "=" skips the "=" and the result's first character, which is the only place a leading minus can sit. Other operators are still detected. This assumes the sub text always has at least one character after "=", which I should confirm holds wherever that text is built. The test runs 2-5=, then 4+1=, and expects "4+1=5".

For digit entry, the zero branch only appends when Float.parseFloat(str2) is greater than 0 or str2 contains ".", which rejects negatives without a point. Changing that to not equal 0 keeps "0" from becoming "00" while letting "-5" become "-50". Separately, a nonzero digit after a lone "0" currently yields "05", so I'll drop the "0" before appending.